A banner view subscribes to its activity's lifecycle so it can pause and resume its auto-scroll, but it never unsubscribes. After the banner is taken off screen (for example, a recycled list item or a replaced fragment), the activity keeps holding it and still drives its listener on resume and pause. The banner should follow the activity lifecycle only while it is attached to a window, and should pick it back up when it is reattached.

In the constructor, when the context resolves to an activity that is a LifecycleOwner, BannerLayout registers an anonymous DefaultLifecycleObserver. On resume it probably starts the OnTouchChangeListener, and on pause or stop it calls listener.stop(). The observer is a local anonymous object with no stored reference, so it cannot be removed later. The activity's lifecycle therefore keeps the observer alive, and with it the enclosing view and its listener, for as long as the activity lives. Detached banners stay in memory and keep receiving start and stop calls.

I plan to keep the owner and the observer in fields. The observer is still registered in the constructor. It is removed in onDetachedFromWindow, before super, and added again in onAttachedToWindow. The constructor registration plus the first attach call the same addObserver twice. I expect the lifecycle registry to ignore an observer it already holds, but I should confirm that. When the observer is added back while the activity is already resumed, the registry probably replays events up to the current state. That would restart the listener on reattach, which is the behaviour I want. When the context is not a LifecycleOwner, both fields stay null, and the null checks keep attach and detach as no-ops. A test should check three things: lifecycle events after detach do not reach the listener, reattaching while resumed starts it again, and the activity no longer holds a reference to a detached banner.